The header row of the likes-you grid that shows how many people liked you takes arguments whose names don't match the values its callers pass, such as the likes in the current category and the member's subscription state. Call sites are hard to read and easy to mix up. The names should say what each value is, and the row must behave exactly as it does now.

Today `bindCountText` takes `count`, `isFirstUpSectionEnabled`, `isAllCategory`, `isShowingRedesignedEliteCta` and `isPaidMember`. It returns early when the count is zero or less, so the earlier text and visibility stay. It hides the count only when the first-up section or the redesigned elite CTA applies, the category is All, and the member is not paid. Otherwise it writes the number, a space and `getCountLabel`. The logic is fine. The trouble is the vocabulary. The fragment already thinks in terms of `likesInCategory`, and the adapter is moving onto the new header list base. So I rename the parameters to `likesInCategory`, `isFirstUpSectionVisible`, `isAllFilterCategory`, `shouldUseSwlyCopyDeck` and `hasSubscriptionLevel`, matching what callers hold.

I am deliberately not touching the condition or the early return. Every comparison and the `||`/`&&` grouping stay identical. I still need to check the adapter's call to `bindCountText`: it must pass arguments in the same order, and any named arguments need the new names. A test should pin down that a non-positive count leaves the text and visibility as they were. It should also check the truth table for hiding: the count is hidden only in the All category, without a subscription level, and with either flag set. Finally it should check that 3 renders as "3 " plus the label.